The view object definition format accepts two options that should not be there: a <code>Where</code> attribute on the <code>ViewObject</code> element and an <code>Updateable</code> attribute on <code>Attribute</code> children. Filtering should be set only at runtime, not fixed in the XML. Whether an attribute can be updated should follow only from the update table and the view object's read-only state, not from a per-attribute override. The definition reader and its documentation should stop honouring both options, so the format stays small and its behaviour predictable.

Right now the constructor copies the definition's <code>Where</code> attribute into <code>mWhereClause</code> next to <code>OrderBy</code>. So an instance whose definition has a <code>Where</code> attribute starts with a filter baked in from the XML. When attribute definitions are built from the JDBC metadata, <code>updateable</code> requires the column to be persistent (its table matches <code>mUpdateTable</code>) and the view object to be writable. It also requires that the matching <code>Attribute</code> element, if there is one, does not say <code>Updateable="false"</code>. Both options add a second source of truth beside runtime settings and the table and key rules.

I will stop reading <code>Where</code> and leave <code>mOrderByClause</code> as it is. I will reduce <code>updateable</code> to <code>persistent && !isReadOnly()</code>. The <code>element</code> lookup stays, because <code>JavaType</code> and the attribute's <code>Property</code> children still come from it. The class comment must drop <code>Where</code> and <code>Updateable</code> from the described format. I won't keep a deprecated path for either option; a half-supported option is what I want to get rid of.

Edge cases need a look. Once the constructor no longer assigns <code>mWhereClause</code>, its starting value is whatever its declaration gives, probably null. Any code that builds the query from it must handle that the same way it handles an empty attribute value. I also need to check the project's definition files for <code>Where</code> or <code>Updateable</code>. They would now be silently ignored, which could widen result sets or make columns writable. A test should show that a definition with a <code>Where</code> attribute no longer filters rows. It should also show that a column of the update table with <code>Updateable="false"</code> is still updateable unless the view object is read-only.